The image library's URL-building entry point was renamed as part of a wider move to a reorganized image API. The deprecated crop-URL helper still calls the old name, so it no longer builds against the library. It should build again and return the same crop URLs for existing callers.

Today `buildCropUrl(int, int, String)` forwards to `ImageUrls.INSTANCE.buildUrl`. It passes the two dimensions, the nullable URL string, a hard-coded `false`, and `isWebpEnabled()`. The library around it is being reshuffled: related code now imports `AppEnv` from `env` and `ImageResetHelper` from `imagehelper`, and several caller-context getters are folded into a single `AppEnv.getCallerContext()`. The URL builder has been renamed as part of the same sweep, to `resizeUrlWithOptions`. I only need to retarget the call and keep the argument list exactly as it is. The method is already deprecated, so I am not reworking its logic or moving callers to the newer extension path here.

One thing still needs a look: whether the renamed method treats a null `str`, and the `false` flag, the same way the old one did. A test should pin `buildCropUrl`'s output for a fixed width, height and URL with WebP both on and off, and for a null URL. Other helpers in this class that call `ImageUrls` probably need the same rename.